Tapping a work item's detail in the work management screen starts an async appeal-info request. If the user leaves the screen before the request returns, the callback can call getString or show a dialog on a detached fragment. That can crash the app. The callback should quietly do nothing in that case.

In onDetailClick, the getWorkAppealInfo callback runs after a network round trip. It calls getString for the toast and the dialog text, and later builds a dialog. The only guard today is `activity?.isFinishing == true`, and it sits after the toast branches. When the fragment is already detached, `activity` is null, so that comparison is false and execution goes on into getString. On a detached fragment that throws. The early toast paths have the same problem, because they call getString before any guard runs.

I'll add an `isAdded` check at the top of the callback so nothing runs once the fragment is gone. I'll also change the later guard to `!= false`, so a null activity counts as "don't show" and not as "go ahead". That keeps the dialog step safe even if this ordering changes. A test should complete the appeal-info callback after the fragment is detached and confirm there is no crash, no toast and no dialog.